The seller's after-sale job test only covers one path: the seller opens two pending orders from the 售后订单 list and agrees to the return of both from the detail screen. The other way a seller settles an order, making up a difference (补差), is never exercised. That dialog could show a cut-off amount field, a missing buyer-paid amount, or accept more than the buyer paid, and the test would still pass. The job should cover both paths: take one order back and make up the second. The make-up case needs to check that the dialog is fully visible, that an amount above what the buyer paid is refused, and that a valid amount moves the order to 处理中.

Today the test loops over two pending orders in AfterSaleManageAct and opens each one's detail. On the first order it taps 退货, then 取消 in the confirmation popup, waits for the popup to close and checks that the 退货 button is still visible. After the branch, for both orders, it taps 退货 and then 确定. Each detail then reloads, its buttons disappear, and the list reloads. 售后完成 is checked last. The 补差 button on the detail screen is never pressed, so its dialog, its input field and its amount check go untested.

I want the second order to go through the make-up path. The unconditional 退货/确定 taps after the branch move into the first-order branch. The second order gets an else branch that taps 补差 and reads the dialog from the latest popup window, the same way confirmPopup() already finds the confirmation. The existing checks after the branch stay shared: the detail reloads with no buttons, and the list reloads. So both paths have to end with the order handled, and the class comment and test name should describe the two jobs instead of "two returns."

Checking only that the dialog's pieces exist is too weak. The risk I care about is a dialog laid out so its pieces are clipped or pushed off-window. I'll add a small onScreen helper. It requires the view to be non-null, shown and with a non-zero height, and its location in the window to fit inside the root view's width and height. I wait until the title 补差金额, 取消, 确定, the et_input_price field and the buyer-paid amount ¥1,501 all pass this check. ShadowChoreographer is paused, so layout may lag, and I poll with awaitScreen rather than asserting once.

For the bounds, the limit is "at most what the buyer paid." So 1502, one above ¥1,501, must be refused with the toast 请输入正确的补差金额, and the popup should stay open so I can retype. Then 100 is entered, 确定 is tapped, and I wait for the popup to close. I don't also test exactly 1501. The lower boundary and non-numeric input are left alone here; whether zero or an empty field is rejected still needs a look in the dialog code.

Other files probably need to change alongside this. The fixture data has to give the second order a paid amount of 1501, and that amount has to be formatted as ¥1,501 in the dialog. The fake server has to accept the make-up request and return the order as 处理中. The dialog layout may also need fixing so everything fits. The test should pin down four things: the visible dialog content, the refusal above the paid amount, the dismissal on a valid amount, and the unchanged end state in the list and 售后完成.